When the server sends "CommunityMemberRemoveActionUnavailable", the member-remove action parser turns it into a generic Failure. Callers cannot tell "removal unavailable" apart from other failures, so the parser should return a distinct unavailable result for it. Parsing should also use the project's current JSON parsing API.

Today CommunityMemberActionParser registers two default parsers in DEFAULT_PARSERS. "CommunityMemberRemoveAction" is parsed into CommunityUserRemoveAction.Empty, and "CommunityMemberRemoveActionUnavailable" into CommunityUserRemoveAction.Failure. Both lambdas take a JsonInputReader and call JsonObjectParser.parseObject. Collapsing the unavailable case into Failure loses information, so I want it to map to a dedicated CommunityUserRemoveAction.CommunityUserRemoveActionUnavailable subtype. That type probably needs to be added to the sealed hierarchy in another file, and any `when` over CommunityUserRemoveAction will need a branch for it. At the same time I'm moving the lambdas to JsonParser input with JsonParser2.parseObject, which I think the JsonParsersMap builder now expects. The builder signature and the other parsers using it still need checking.

I'm keeping the type-name keys as they are and updating the KDoc so it names the new result. No other type name gets a default parser. Tests should check that "CommunityMemberRemoveActionUnavailable" yields the unavailable subtype rather than Failure, and that "CommunityMemberRemoveAction" still yields Empty.